A finished AI scan, and a photo read on the OCR result screen, should each count one of the signed-in user's uses for the day on the backend. Today the AI-scan test never shows that the app does this: it just calls the count endpoint ten times by hand before checking the VIP offer. What is wanted is for the app itself to count a use once the camera hands back a photo and the scan completes. The daily limit, and the VIP offer shown to a non-VIP once it is reached, depend on that count being right.

The AI-scan test in DataBindingTest picks AI_SCAN from the plus menu and checks that TakePicActivity starts with type "ai_scan". It then calls addCount with type=3 ten times to use up the day, and expects tvTipMsg to show the VIP offer. No photo ever comes back from the camera, so the app's own handling of a finished scan is never run. The count the test checks could be right even if the app never records a use.

So I want the test to behave like a user. I deliver the camera result to home with RESULT_OK and a "data" extra: a JSON object whose "path" is Album.photo().realPath, so the server has one image to lay out as a label. I read getDayCount for type=3 as a small usesLeft() helper. Counting probably happens asynchronously after a network round trip, so I poll with EditorEnv.waitFor until how_many is 9 rather than asserting at once. Then I spend the remaining nine uses by hand and keep the existing VIP-offer check. The expected 9 assumes the user starts the day with ten uses, which is what the old repeat(10) implied.

The app side still needs a look: whatever handles the TakePicActivity result for "ai_scan" has to record the use after the scan finishes. The same rule applies to the OCR result screen with type=1, which EditorTest covers separately. The test should pin down that exactly one use is counted per finished scan, and that the limit is still enforced afterwards.